Downloaded DASH videos need to play offline. That means the download services, the manifest reader and the local server that streams saved files must all agree on one download root and on how a download's stored size is measured. Today the two MPD download services each build manifest and segment paths and read sizes through the storage helper's older calls, so they can drift from the rest of the offline-playback path. I want both services to resolve the same folder and report the same byte totals that playback relies on.

The job-intent download service builds the manifest path as the storage root plus "video/<name>/<name>.xml" and hands it to MpdSegmentParser. It builds the per-segment folder the same way in the worker that fetches urls. After each progress step and at completion it records the size of "video/<name>" as the download's total bytes. The root comes from DownloadStorage.getRootDir() and the size from getSize(). The storage helper is being reworked so the local file server, which maps "/video/..." requests onto the download root, resolves files from the same place the services write them. Its root accessor becomes getRootPath() and its size accessor becomes getFileSize(), so every caller has to follow. The old names probably go away, which would make these calls fail to compile.

I am not changing how paths are put together. The strings still join the root straight to "video/", so getRootPath() must return a value ending in a separator, as the old root evidently did. That needs confirming in DownloadStorage. getFileSize() is given a folder, not a file. I still need to check that it adds up the folder's contents, or total bytes will read as zero or only the folder entry. The sibling MPDDownloadService uses the same four call sites and needs the same update. Any other DownloadStorage callers also need a look.

A test should confirm that a manifest saved under the root at "video/<name>/<name>.xml" is found and parsed. It should also check that after the segments land, total bytes equal the sum of the files in that folder. Finally, the local server should serve the same files from "/video/<name>/...".